The captcha puts four images in a horizontal row, and the only way to reorder them is to tap an image, which moves it one place to the left. Putting an image in its right place can take several taps, which is tedious and feels unnatural. Users should be able to drag an image straight to its place, and tapping should keep working as it does now.

Today the adapter keeps positions, a list that gives, for each place shown, the index of that image in the backend's array. The ViewHolder's onClick reads getAdapterPosition, and if it is greater than 0 it removes that entry, reinserts it one place earlier and calls notifyItemMoved. Dragging needs exactly the same bookkeeping, only between any two places. So I pull it out into a package-private moveImage(from, to) that does a remove, then an add at to, then notifyItemMoved(from, to). The tap then calls moveImage(position, position - 1). The fragment attaches an ItemTouchHelper with horizontal drag directions whose onMove calls the same method, which keeps a single code path changing positions. Remove-then-add is correct for both directions, because the index to refers to the list after the removal, and that matches what notifyItemMoved expects.

Swiping is disabled, and onSwiped does nothing. The class comment has to mention the drag. A test should drag an image across several places and check that getCaptchaArray reports the new order. It should also check that a tap on the first image still changes nothing.